The current-location click listener has fallen out of step with the other widget pickers, which the host and widget-config interfaces are moving to. Adding a widget by current location should number it and refresh or notify the main screen just as the city, region and radar pickers do.

Right now CurrentLocationClickListener stamps a new widget with setPosition(tmpNumber), after incrementing the "widgetnumber" preference counter. It also reaches the main screen through widgetHost.getActivity(). It uses that twice around the choice between refreshing and calling finish(), once for the check and once for the refresh() call, and once more to call showMessage. The other pickers, CitySearchFragment and RegionSelectFragment, and the new RadarWidgetClickListener, now call setNumber for the counter value and getMainActivity on ScreenHost. Unless this listener follows, it probably stops compiling or drifts from how the others number widgets.

I keep the logic as it is and only move to the same calls. That means setNumber(tmpNumber) for the numbering, and getMainActivity() in all three places: the identity check against fragment.getActivity(), the refresh() call and showMessage. I don't add a local shim or adapter. Every sibling uses these names directly, and one spelling keeps the callers consistent.

The edit path elsewhere still keys its storage on widget.getPosition(), so I need to check that it matches what setNumber stores. A test should pin down three things. Adding via current location takes the counter from n to n + 1. The main host gets refreshed when it is the fragment's activity, and the picker is finished when it is not. The information message always reaches the main activity.